The receipt parser still refers to the payment classification result by its old type name, which `PaymentClassifier.classify` no longer returns. That leaves the parser out of step with the classifier and keeps it from compiling. The parser needs to follow the classifier's current return type while still working out payment type and paid amount exactly as before.

In `ReceiptParser`, when the payment-type field holds non-blank text, the parser calls `PaymentClassifier.classify(paymentText)` and keeps the result in a local typed as `PaymentClassification`. It then calls `toPaymentType()` on that result. An online payment gets a paid amount of 0. Any other type takes the parsed amount, or 0 when there is none. The classifier's result type is now named `Result` in the same `app.receipt2` package, so the old import and the declared local type no longer match.

The fix is to swap the import and the local's declared type to `Result`. The logic stays as it is. I could switch to `var` and drop the named type, but naming the type explicitly matches the surrounding style and keeps the import list honest. I still need to check other callers of `classify` and confirm that `Result` still exposes `toPaymentType()`. A parser test should pin down both branches: online payments record 0, other types carry the amount, and a missing amount gives 0.